Comment reporting is implemented under names that hide its purpose. The report store is a class called CommentLocalDataSource2, behind a generic SelectionHandler interface with select, deselect and isSelected. Anyone reading the comment menu, the report workers or the tests has to already know that "selecting" a comment means reporting it. The reporting code should read as reporting, with names that say report, cancel report and is reported. Behaviour must stay exactly the same.

Today CommentMenuPresenter keeps a SelectionHandler reportStore that it gets from CommentLocalDataSource2.getInstance(). reportComment calls select, cancelReport calls deselect, and the menu binding passes isSelected into view.showReportAction so the item can offer to cancel a report. Behind that, the data source keeps one status row per comment id: 0 is pending, 1 is acknowledged, 2 is cancellation pending. Status 0 or 1 counts as selected. select and deselect also schedule work on CommentWorkScheduler. None of this logic is the problem. The problem is that the names "selection" and "2" say nothing about reports.

I could keep SelectionHandler and only rename the class. But the interface name is the part the presenter actually depends on, and a generic selection contract invites misuse for other things. So I'm replacing it with a dedicated CommentReportRepository contract with report, isReported and cancelReport. I'm also renaming the data source to CommentReportLocalDataSource. While in there, I'm fixing the misleading bodyContext parameter name in markAcknowledged, and calling the delete helper deleteReport, since it removes a report row and not a comment.

Every caller has to move with it: the presenter, ReportCommentWorker, CancelReportCommentWorker, LocalDataTest and CommentsScreenTest. Any other users of SelectionHandler or the old class probably exist too, and I still need to search for them. The existing tests should keep pinning the round trip. After report(900), isReported is true right away, because the pending row is written before work is scheduled. After cancelReport it is false. The screen test should keep checking that the server report count goes up after report_comment work and back down after cancel_comment work.